PTFSendGeneralDataBean still casts values it reads from its already generically typed lists, m_sFixes and m_idOptions. These casts are redundant: they clutter the code and produce compiler/IDE warnings. The bean should read these values without the casts and behave exactly as it does now.

In getSelectedFixesRowAt, the value from m_sFixes.get(index) is cast to String[], and in setOptionValue the value from m_idOptions.get(index) is cast to ItemDescriptor[]. The lists are probably declared with those element types, since this same cleanup is going through other classes with typed collections (JWDefinition's iterators, SysMonEventLogListDataBean's m_idEventLog). If so, get already returns the right type and the casts do nothing but raise warnings. I'd still check the declarations to be sure, because if either list were raw, dropping its cast would not compile.

I'm only removing the casts. The row lookup, toItemDescriptors("colSel", ...), and the "sel" + index + value key in setOptionValue stay as they are. An out-of-range index fails just as it does today. No new test is needed beyond a clean build and the existing behaviour: fetching a fix row and replacing an option's value column give the same results as before.